A book whose stored variables hold a password opens in the reader and shows its text straight away, with no question asked. The reader should ask for the password first. The right one shows the book; a wrong one closes the reader without revealing the text.

Right now initBook in ReadBookViewModel copies the book into ReadBook and goes on to load the chapters, whatever the book's variable JSON holds. Book can already check an entered password against the stored one, but nothing on the opening path asks for it. I want the check at the very start of initBook. If book.hasPassword() is true and ReadBookActivity.linkedSet does not yet contain the book's bookUrl, I post the book on a new passwordData LiveData and return before ReadBook is touched. Keeping this in the view model means contentData is never posted, so nothing gets rendered early. The activity only observes the new data and shows a dialog. That is simpler than guarding every page call separately.

The activity needs a showPasswordDialog that opens BookPasswordDialog and wires its callback through a ValueResolver of a new kind 6. I still need to check that this callback adds the url to linkedSet on success before it calls initBook again. Otherwise the reader would just ask again. On a wrong entry it shows password_error and finishes the activity. I also need to look at how linkedSet is filled for books opened without a password.

Tests should open a locked book and confirm that the current page is empty while the dialog is up. After the right password the page should show the text. After a wrong one there should be the error toast, a finishing reader and still an empty page.